In the vein mining config screen, loading a preset changes the trigger mode and the connectivity setting, but the two toggle buttons keep showing the old values. The test already confirms that TRIGGER_MODE goes from 1 to 0 after clicking "加载预设", yet the trigger button still shows the previous mode until the screen is reopened. That misleads players about what is active and invites accidental extra cycling. After a successful preset load, or any other change to the config, both buttons should show the current trigger mode and connectivity, and the preset list should stay up to date.

Right now init() builds the trigger and connectivity buttons as anonymous widgets. Each click handler calls cycleTriggerMode or toggleConnectivity, saves the SPEC, and relabels only its own button through b.setMessage. The preset buttons go through report(), which on success saves the SPEC and re-reads VeinMiningPresets.list(), but it has no reference to the toggle buttons. VeinMiningPresets.load can overwrite TRIGGER_MODE and the connectivity value, so the labels go stale after a load. The cause is simple: the text is updated only in each button's own callback, and the screen never keeps a handle to these buttons.

I'll store both buttons in fields and add one refresh() method. It relabels both buttons from triggerLabel() and connLabel() and reloads the preset list. The two toggle callbacks, the success branch of report, and the end of init all call it. Patching report to relabel only on preset_load would be more narrow, but one refresh point is simpler and keeps the labels correct whatever changes the config. Calling refresh at the end of init also replaces the list() call that init made before. refresh must run only after both fields are assigned, because the buttons are created earlier in init, and init runs again on resize, which reassigns the fields. On failure, report still skips refresh, which is fine because nothing changed.

For the test, after "click 加载预设" moves TRIGGER_MODE from 1 to 0, I'll assert that the rendered frame text contains "触发模式: 潜行". That pins the visible label to the loaded value, not just the config value. A similar check on the connectivity label would be worth adding if the preset changes it.